The tramo line screen has several small problems. When there is no database, it closes at once, so the "No existe Base de Datos" notice is never really seen. The database is never closed when the activity goes away. The cursor used to build the list is left open. If the first selectable tramo is at index 0, the list does not reliably scroll there. The screen should show the notice and close only once it is accepted, free its resources, and scroll to the right row.

Right now, when the database is missing, onCreate calls Aviso and then finish() straight away. The activity is torn down right after the dialog is built, so the user never gets to read it. I'll move the finish into the dialog's accept handler, guarded by db==null, so that only the no-database case closes the screen and other notices leave it open. Nothing closes db at the moment. Overriding onDestroy to close it, with a null check, covers every exit path. The cursor cr that fills the list is also never closed, so I'll close it after the do/while loop. On the exception path it stays open, which probably deserves a later look.

The scrolling bug comes from piPosi doing two jobs. It is initialised to 0, and "still 0" is read as "first selectable row not yet recorded". When that row really is index 0, the check for piPosi==0 is still true on later rows, so a later selectable row overwrites it. I'll use -1 as the "not set" value and compare against -1. Then at the end I clamp with piPosi<0?0:piPosi before calling setSelection, so a list with no selectable row still goes to the top, as it does today. Tests should check three things: a selectable row at index 0 is the one scrolled to; having no database shows the notice and closes only after it is accepted; and the activity closes the database when it is destroyed.